The trace sections in BaseKeyframeAnimation#getCurrentKeyframe go through a separate PerfTracer helper rather than the library's usual tracing entry point, the L class in com.airbnb.lottie. Tracing should use that one shared point so it is switched on and off consistently with the rest of the library.

Right now getCurrentKeyframe wraps its call to keyframes.getCurrentKeyframe() in PerfTracer.beginSection and PerfTracer.endSection, both with the label "BaseKeyframeAnimation#getCurrentKeyframe". That means this hot path is traced through a different helper than the one the library probably relies on elsewhere. If PerfTracer has its own enable switch or section counting, its sections may not nest or balance with the ones L records. I'll switch both calls to L.beginSection and L.endSection, keep the same label string, and add the com.airbnb.lottie.L import. Adding a new wrapper would only create another tracing path to keep in sync, so I'm not doing that.

The begin/end pairing is unchanged, and the keyframe is still read before the section ends and returned afterwards. Other callers of PerfTracer probably need the same move, and I still need to check whether PerfTracer can be deleted once nothing uses it. A test should confirm that getCurrentKeyframe returns the same keyframe as before and that, with tracing enabled, the begin and end sections stay balanced.